The navigation tabs and the animated panel refer to icons and the animation spec through opaque single-letter symbols. It is unclear what icon each menu entry shows or what easing the panel uses. Anyone changing the Workdays or Tasks tab icon, or the panel's fade timing, has to guess. These references should use readable, named library APIs. The visible behaviour must stay the same: a calendar icon for Workdays, a list icon for Tasks, and the same 1500 ms animation.

Right now `animatedPanel` passes `p.a(1500)` as the animation spec to the float animation driven by `overlayShown`. `navigationTabs` builds each `MenuItem` icon from nested calls like `c.a.b.a.a_2.a(c_2.a(c.a.b_2.a))`. These work, but the names say nothing. The menu entries are clearly meant to show a calendar for "Workdays" and a list for "Tasks", and the spec is probably a tween of 1500 ms. I'll confirm that before swapping, so the timing and easing don't change silently.

The fix is to import the named APIs and use them in place. I'll use Compose's `tween` from animation-core with the same 1500 argument. For the icons I'll use the FontAwesome icon pack's `FontAwesomeIcons.Regular.CalendarAlt` and `FontAwesomeIcons.Solid.List`, keeping the regular and solid styles apart as the two nested chains seem to. I'd rather do this than wrap the cryptic calls in local helpers, because the helpers would still hide which icon or spec is in play.

I'll drop the unused `p` and `c_2` imports. Along the same lines, `AppNavigation`'s `settings` type should become `State<*>` rather than `bZ`. I still need to check that whatever reads `settings` compiles against that type. `isHeader = darkTheme` and the routes stay as they are. A test, or at least a screenshot check, should pin that each tab renders the expected icon and that the panel still reaches alpha 1 after about 1500 ms when the overlay hides.